The camera-capture branch in the home web view fragment gates on a bare API number, 23. A reader has to know which Android release that is. The same magic numbers appear elsewhere in the project. The check should read as a named release so its intent is obvious, and behaviour must not change.

When permission is granted, the fragment builds an image-capture intent. If Build.VERSION.SDK_INT is greater than 23, it grants write-URI permission and passes a content URI from FileProvider as EXTRA_OUTPUT. The literal 23 says nothing about which release it means. API 23 is Marshmallow, so I compare against Build.VERSION_CODES.M. I keep the strict greater-than so the branch still begins above M, exactly as now. Whether that boundary is right for FileProvider belongs to a separate change, not this cleanup. I don't touch the else path.

The same cleanup applies elsewhere. The foreground-service start uses TIRAMISU for 33. The player checks use N_MR1 for 25. The activity result uses RESULT_OK for -1, visibility uses View.GONE and View.VISIBLE, and the auth callbacks use Platform.ACTION_USER_INFOR for 8. Each swap has to keep its operator unchanged. Any test should confirm that the branch taken at each API level stays the same.